The local variable names in the M6 exercise list are cryptic and misleading. In `addExercises`, names like e2, n2, b3, h3, g3 and a bare h give no hint of which band exercise each entry is. h3 actually holds bandas_28, and h holds bandas_31. The javadoc describes list positions in terms of these names, so anyone matching a position in `onItemClick` to an exercise has to decode them. I want each variable named after the band exercise it holds, and the documentation to match, with no change to list order, keys or behaviour.

Right now `addExercises` builds fourteen `WordGym` entries and appends each to `exercises` in a fixed order. Each entry is defined by a `StringConstants` value, an `R.string.bandas_NN` id, `R.string.musculo_7`, and four key strings. Those keys are named like "D3_M6_02_01_Reps_55" and run up to suffix 68. The local variable names are e2, n2, o2, s2, t2, u2, v2, w2, b3, c3, d3, h3, g3 and h. They loosely echo the constant names, but not consistently. The entry built from constante3 is called h3, and the one built from constanth3 is called h. An existing comment even warns that variable names do not follow the constants. The javadoc then describes list positions as running "from 0 for e2 to 13 for h", which only makes sense if you already know what e2 and h are.

The real identity of each entry is its bandas id, so that is what the name should carry. I'll rename each variable to bandExercise plus the two-digit bandas number: bandExercise02, 11, 12, 16, 17, 18, 19, 20, 25, 26, 27, 28, 30 and 31. That gives names that read in ascending order down the method and tie straight to the string resource. A reader can then go from a position in `onItemClick` to an exercise without reading each constructor.

One option is to name them after the constants instead, as in constantE2 → e2. That is close to what exists, and it is exactly the scheme that already breaks: constante3 pairs with bandas_28 and constanth3 with bandas_31, so the constants are not a reliable label. Another option is to drop the locals and pass `new WordGym(...)` straight into `exercises.add`. The comments in this method describe individual entries, though, and a named local gives them something to anchor to. Naming by bandas id also lines up with the same treatment the sibling fragments get, including M5ExerciseFragment, where bandas_28 and bandas_31 appear too. The shared names are fine because these are method locals in separate classes. The persisted key strings are what stay apart, with M6 versus M5 prefixes.

This is a rename of locals only. Every constructor argument stays as it is: constants, bandas ids, musculo id and all the key strings. The order of `exercises.add` calls is also unchanged, so the positions that `onItemClick` indexes keep mapping to the same entries. The "_55" to "_68" suffixes stay the same, so any stored reps, series or weight values keyed by those strings are untouched. The javadoc must change because it names the old variables. It will now say positions run from 0 for bandExercise02 to 13 for bandExercise31. The rest of it, the 54-plus-item-number rule and the note about M5 reusing 55 to 58, stays accurate.

The inline comment saying variable names do not follow the constants remains true and still helps. It explains why constante3 sits next to bandas_28, so I'll keep it. The comment about bandas_28 and bandas_31 also being in M5ExerciseFragment is still correct too. I should grep the method to confirm nothing else in the class refers to the old names. Since they are locals, that probably covers it.

A test worth having builds the list and asserts its size is fourteen. It should check that each position carries the expected bandas id and key strings, for example position 0 with "D3_M6_02_01_Reps_55" and position 13 with "D3_M6_02_14_Reps_68". That pins the order and keys that users' saved data depends on, independent of any variable naming.